In `getOrCreateViewModel`, the model class is passed around as a type named `ea.d_2`, and the code checks it with `c(...)` and converts it with `na.v_2.A(...)`. None of these names say what they are. That makes the view-model lookup and fallback creation hard to read and easy to break. The wanted outcome is the same behaviour, expressed through clearly named class-reference operations that are shared with the factory interface and the serialization code.

Today `getOrCreateViewModel` takes the model class as `ea.d_2`. It looks up the existing model in the `ModelStore` and calls `modelClass.c(existing)` to decide whether the stored instance can be reused. If it can, a `ReuseAwareFactory` gets `onReuse`. If it cannot, it calls `factory.create(modelClass, extras)`. On an `AbstractMethodError` it retries with the Java class from `na.v_2.A(modelClass)`, first with extras and then without. The logic is fine. The problem is that `c` and `A` give no hint that they are an instance check and a conversion to the Java class.

I'll switch the parameter to the named class-reference type. I'll use its `isInstance` for the check and `ClassRefs.getJavaClass` for the conversion. `ModelFactory`'s default `create` overload has to take the same type, or the `create(modelClass, extras)` call stops resolving. Other users of `ea.d_2`, such as the polymorphic serializer's base class, probably need a look too.

A null `existing` still fails the instance check, so the `!!` in the reuse branch stays sound. A test should pin down that a matching stored model is reused and gets `onReuse`. It should also check that a mismatch creates a new one, and that the two-step `AbstractMethodError` fallback still reaches the Java-class overloads.